The screen reads several derived values straight out of the state with its own inline lambdas: the sanitized start and end times, the sanitized cut duration, and the fade-in and fade-out seconds. Each label updater is then trusted to agree on what those values are and what type they have. The fade label call even forces a fixed (Int, Int) shape. I want the screen to get these values from one shared definition that lives beside the update handlers. A change to how state exposes them should then not need matching edits, or risk type mismatches, here.

Right now the activity wires its UI through observe and follow calls. The time counters, the cut-duration label, and the play and screen-awake handlers each take a lambda such as it.sanitizedStartTimeDeciSec. The fade label is fed by a coroutine that maps the state flow to the pair it.fadeInSec to it.fadeOutSec and applies distinctUntilChanged. It then casts FadeSetupLabelUpdate to suspend (Int, Int) -> Unit before invoking it. So the knowledge of which field feeds which handler, and of its type, sits in this file and not next to the handlers in the dispatch package. The cast is unchecked, so a mismatch would only show up at runtime.

I'm moving that knowledge into property objects in the dispatch package, one each for sanitized start, sanitized end, sanitized cut duration, fade-in and fade-out. The activity then passes each object's property::get as the selector. For the fade pair, I build the tuple from FadeInSecProperty.property.get and FadeOutSecProperty.property.get, and I loosen the cast to suspend (Any?, Any?) -> Unit. That way the activity no longer asserts a concrete element type it does not own. I could have added typed getter functions on DormeTixState instead. But that would still leave the activity choosing the field for each handler, which is the coupling I want to remove.

I'm converting only the observe calls that feed the time-counter and cut-duration handlers, plus the fade collector. The follow calls that push values into binding.waveformView, and the playerIsPlaying observers, keep their lambdas for now. I need to check that observe accepts a plain function reference where it now gets a lambda, and that the property's get has the right receiver type for DormeTixState. The fade path still relies on distinctUntilChanged over a Pair, so the property getters must return values with sensible equality. Otherwise the label would redraw on every state emission. The property objects and any matching changes inside the handlers live in the dispatch package and have to land together with this.

A test should push state changes through the view model and assert three things. First, TimeCounterStartUpdate, TimeCounterEndUpdate and CutDurationLabelUpdate each fire when their sanitized value changes and not on unrelated changes. Second, FadeSetupLabelUpdate receives the current fade-in and fade-out values and fires once per distinct pair. Third, invoking it through the widened cast does not throw for the real argument types.